When a plan's QR code is scanned for the create-plan screen, the scanner accepts the code, but the screen does not treat the scanned plot the way it treats a plot picked by hand. The plot's row and its leader are not filled in, so a plan saved afterwards may not be tied to that plot. A scanned plot should give the form the same plot row and leader as a picked one, so the saved plan belongs to the scanned plot. The scanner should also keep refusing device codes on this route and keep scanning.

In CreateMissionFragment, a scanned plan code leads to a request that loads the plot. The callback that runs when that request ends only calls hideLoading(). The view model's missionPlot probably holds the houses that came back, but nothing passes them on to the form. When a user picks a plot by hand, the form probably goes through viewModel.updatePlot. That call fills in the plot row and sets its leader, and the plan that gets saved is built from that state. The scan path skips this step. My reading is that the data is loaded but never applied.

The smallest fix sits in that same callback. Right after hideLoading(), I call viewModel.updatePlot(viewModel.missionPlot.houses.orEmpty()). The scan path then ends in the same place as the manual pick. I pass .orEmpty() because houses may be null when the lookup finds nothing, and updatePlot should then get an empty list, not a null. I could copy the row-building and leader logic into the scan handler instead, but then there would be two versions that drift apart. Going through updatePlot keeps one source of truth. I still need to check which case that lambda handles. If it runs on failure as well as on success, an empty list should leave the form in a sane state, but I want to confirm that updatePlot copes with it.

The create screen has no button that opens the scanner. The scanner still routes codes when FRAGMENT_FROM is FRAGMENT_CREATE_MISSION, so the test has to start it directly. It calls create.startActivityWithBundle with that extra, then builds NBIScanActivity from the intent that home started next. CAMERA permission has to be granted on the application first, or the scanner probably will not set itself up.

The test should pin down two parts of the routing. First, a device code such as a physical_sn payload shows the bu_neng_sao_miao_she_bei_ma toast and the activity does not finish, so scanning continues. I let some time pass before the second scan, in case the scanner ignores repeat results too soon after the first. Second, a URL with data_source=nbi_farm, code_type=create_plan and pipe_id set to the plot's id makes the scanner finish. After that I tear down the scan activity and let the main looper run, so the plot lookup and its callback both complete.

To check the outcome, I go through the form as a user would. I open the farming-type sheet from the CreateMissionType row, pick "Fertilize", and press the top bar's right button. Then the server should hold exactly one plan, with farming_cate_name "Fertilize". Its getOrdinaryPlanDetail response should mention "Plot 1", the sub-greenhouse the test created with the owner as leader. That last check is what fails today, because without updatePlot the plan is not tied to the scanned plot.

The test needs ShadowToast, assertFalse and the NBIScanActivity import. It also uses the file's existing helpers: start, openCreate, subId, sheet, clickRow, clickText, click and plans. I should confirm that mZXingView is reachable from the test and that onScanned can be called directly. Otherwise I need another way to feed the scan result in.